The vivo splash ad presenter no longer matches the shared ad contract and the current package layout, so the module does not compile. Its imports point at packages that have moved: the vivo splash and request classes, the shared AdInfo model, and the device helper for app and version names. Its splash entry point and callback calls use names that AdContract.ExpressAd and its SplashCallback no longer declare. The presenter needs to build again and behave as before: it loads and shows a vivo splash and reports show and skip to the caller through the current contract.

Today SplashAd imports SplashListener and SplashView from a bare splash package, VendorAdRequest and VendorError from a bare vendor package, and AdInfo from ads.sdk.core.data.model. The other model classes, AdRequest and TrackEvent, already come from app.sdk.core.data.model. It builds the request with DeviceUtils.getAppName and DeviceUtils.getVersionName. The three-argument entry point is called showAd. The listener forwards onAdShow to callback.onShow and onAdSkip to callback.onSkip. All of this is out of step with the contract and helper classes the rest of the presenters now compile against.

The cause is a project-wide rename. The sibling adapters show it: they now import AdInfo from app.sdk.core.data.model. They use StringUtils3 from app.ads3 where they used DeviceUtils or StringUtils, and SplashAdapter names its splash method show(container, callback, flag). So I match this file to that shape instead of adding aliases or keeping the old names next to the new ones. Shims would leave two vocabularies in the code. They would also not satisfy the interface, because the @Override on the entry point has to match what AdContract.ExpressAd declares. The vivo types get their full SDK package names: com.vivo.mobilead.unified.splash for the splash listener and view, and com.vivo.mobilead.unified.base for the request builder and error.

One subtle point: once the three-argument method is named show, the two-argument show(group, callback) becomes an overload of it. Its delegating call must become show(group, callback, false) so it keeps passing false for showWhenLoaded and resolves to the three-argument version rather than recursing. Mapping the skip event to callback.onAdDismiss is a change in wording only. From the caller's point of view a skip ends the splash, and the contract probably has no separate skip callback now. I should still check that SplashCallback has no skip-specific method.

I still need to confirm that StringUtils3 really offers getAppName and getVersionName with an Activity argument. A test should check three things: onAdShow reaches callback.onAdShow with the ad id and the price as a string, onAdSkip ends in exactly one onAdDismiss, and the two-argument show passes false for showWhenLoaded.